The login-state handler in the player stats screen no longer matches the fragment and session manager it talks to. It calls a view-setup method, reads an unused fragment code constant, and observes a login-status field directly, while the rest of the screen is moving to accessor-style calls. I want it to work against the current API so the stats list still refreshes correctly when login state changes.

Today `onChanged` does several things. It stores `PlayerStatsFragment.FRAGMENT_CODE` in a local `i` that nothing uses. It calls `setupViews()` and attaches the five click listeners: login, point sorting, and the three selection sorts. Then it observes `getSessionManager().loginStatus` with a new `PlayerStatsObserver`. The neighbouring code is shifting to getters. `PlayerStatsObserver` now uses `getPlayerList()`, `getPositionLiveData()`, `getCountDownTimer()` and `fetchPlayerStats()`, and `WalletBalanceObserver` observes `getSessionManager().getLoading()`. So the handler should do the same. It will call `readArguments()` to prepare the fragment and observe `getLoading()`, and I will drop the dead `FRAGMENT_CODE` local as the other listeners do. The click-listener wiring stays exactly as it is.

There is one edge case. `WalletBalanceObserver` calls `removeObservers` before adding its observer, but this handler does not. The existing comment still says each call registers one more observer. Whether repeated emissions stack duplicate `PlayerStatsObserver`s, and so duplicate loads, still needs a look. I should also confirm that `readArguments()` covers whatever `setupViews()` used to prepare.

A test should emit on the source LiveData and check two things. First, the five buttons get their listeners. Second, a `PlayerStatsObserver` is registered on `getLoading()`. That observer should show the list and header when the user is logged in, and the login prompt when they are not.